The class that carries ARGB color values through the border, shape-line, conditional-format and barcode code has a meaningless name. That makes every signature that takes or returns a color hard to read and review. The type should get a name that says what it holds, and every place that uses it should be updated. Behaviour must stay exactly the same.

In XlsBordersCollection the color path runs through a type whose name says nothing about its purpose. setColor converts a java.awt.Color with its static spr___64 and passes the result to spr___17. getColor reads spr__ and converts back with spr___63. spr__ takes the first border's color and compares its spr___13 int against the other borders. The same type runs through BordersCollection, XlsShapeLineFormat, ColorConditionValue and the PDF barcode renderer, and it probably also appears in IBorder and IBorders signatures such as spr_____47. It is plainly an ARGB color value, so I am renaming it ArgbColor throughout.

The rename has to reach every import, field, parameter, return type and static call site at once, including interface overrides, or the build breaks. I am keeping its static method names (spr___63, spr___64, spr___84) and the overridden method names as they are. Renaming those would widen the change into the interfaces and their callers, and I want this step to be only a rename. The barcode file also renames a point type to PointF in the same pass. Javadoc that mentions the old name should be updated too. Nothing should change at runtime. The existing tests should still pass: setting a color on all borders and reading it back should return an equal Color, and conditional-format colors should round-trip the same way. A full compile is the real check that no reference was missed.